The editor's bottom bar needs fixing in two ways. It looks up its texture atlas through an import with an unclear one-letter type name, `j`. The other UI panels now refer to the atlas by its real type name, so this bar no longer matches them.

It also takes its vertical position from the overall layout height. That puts it at a different height from the other bottom-anchored bars and dialogs.

The bar should load the same cancel, elist, go and reset images as before. It should be anchored at the bottom-bar height, so its buttons appear where users expect and line up with the rest of the editor UI.

Right now BottomBar sets its size to Layout.width by StickerConfig.frameRate. It positions itself horizontally at minus half its width and vertically at Layout.height minus 400. It builds four ListenerButtons (cancel, elist, go, reset) from regions in the atlas. It fetches that atlas from GameResources' assetLoader.assets by passing atlasFile and the class `j`.

The atlas lookups are being moved to TextureAtlas across the other panels, for example in ButtonBar. ResetDialog now anchors its vertical offset on Layout.bottomBarHeight. Left alone, this file probably diverges in both respects. The y position based on overall height is likely what places the bar at the wrong height.

I switch the import and the four class arguments to TextureAtlas. The region names and the Skin/"den" background stay exactly as they are. For y, I keep the existing -400 offset and only swap Layout.height for Layout.bottomBarHeight. That matches how ResetDialog computes its y from bottomBarHeight+70+padding-400. I don't touch the width, which stays Layout.width.

I'm not reusing Layout.panelY, even though ButtonBar and ActionPanel use it. Those classes drop the -400 term, so moving to panelY here would change the offset's meaning along with its base. I still need to check that TextureAtlas really resolves to the atlas type `j` used to stand for, and that Layout defines bottomBarHeight.

A test should check two things. First, each of the four buttons gets a non-null drawable from its named region. Second, the bar's y equals bottomBarHeight minus 400 and sits at the same baseline as the dialogs that share that anchor.